In the task detail stage list, scrolling makes rows misbehave. Typing into one row's submit-content field can overwrite the shared task content with text from other rows. Opinion sections and the end-time and real-score labels also appear or vanish wrongly after a recycled row is rebound to a different status. Each row should show the right sections for its own status, and edits should be tracked correctly however far the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher every time a row is bound. Recycled holders therefore pile up watchers, and each one pushes into the shared taskContentStr. One keystroke fires several stale watchers. It also happens whenever setText runs during a later bind. The fix is to attach the watcher once in onCreateViewHolder, since the holder and its EditText live as long as the view. The bind path keeps calling setTag(position) so the single watcher can tell which position it currently serves. I prefer this to removing and re-adding a watcher on each bind because it needs no bookkeeping of the previous instance.

The visibility logic has the same recycling fault. The "2"/"3" branch hides layout_audit_opinion but never shows layout_opinion again, even though an earlier branch hides layout_opinion. The final else shows both layouts but leaves text_opinion_end_time and text_opinion_real_score hidden if a "2"/"3" bind hid them earlier. Each branch must set every view it depends on. A test should bind one holder to status "2" and then to another status, and check the labels are visible. It should also rebind one holder several times and confirm that a single edit fires the watcher only once.